Only RetrofitModel swaps the default host for the Egypt or configured server at send time. Every API client should send to the same live host, so all screens, including the KPI metrics list, reach the server the user or country selects.

This fragment builds its view model from KpiMetricRepo, passing RetrofitModel.api as the named argument api. It also decorates rvAllKpis with MarginDecorationFullDetails, using the named argument top = 8. While I move the host choice into one shared rule in APIConst, I am also renaming two parameters. The repo's constructor parameter becomes service, probably to match how the clients now expose their API. The decoration's top becomes marginTop, to say what the number means. Because both call sites use named arguments, they stop compiling until they use the new names.

The values stay the same: the same RetrofitModel.api instance and the same 8 top margin. Only the names change. HandShakeOrdersFragment has the same decoration call and needs the same edit. I still need to search for any other callers of these two constructors. A test should confirm that the list still shows its 8 top margin. The host rule should be tested on its own: a non-empty server setting wins, then Egypt gets BASE_URL_EG, and everything else gets BASE_URL.